The OCR content screen logs misleading error events and can crash when closing the take-photo page. When the info panel can't be filled, the logged reason checks the wrong view, so it blames the bottom button instead of the missing info view. When the bottom button is missing, the event always reports isFront as false. Finishing the take-photo close animation also fails if that fragment is already gone. Logs should be accurate and closing should not crash.

In the branch that sets up the info view, the else path records an "ocrContentEx" event. Its reason comes from whether iBottomBtnView is null, even though that branch is about iOCRInfoView and ocrInfo. So a missing info view gets logged as "iBottomBtnViewIsNull", or as "OcrInfoIsNull" when the bottom button happens to exist. I'll test iOCRInfoView and report "iOCRInfoViewIsNull". A little further on, the missing-bottom-button event hardcodes String.valueOf(false) for isFront. That hides which side of the document was being processed, so it should pass the real isFront. Both fixes touch only the telemetry arguments, not the control flow.

In onAnimationEnd the code begins a FragmentTransaction and calls remove(ocrTakePhotoFragment) without a check. The same callback then sets the field to null, so if the field is already null by the time the animation ends, remove is handed null. Probably that happens on a double close or through another path, and I expect it to throw. I'll guard only the remove and still commit and null the field. That keeps the rest of the callback the same instead of returning early and skipping the cleanup after it.

A test with custom content and take-photo fragments should start the activity, open the take-photo page, and check that the fragment is created and told when verification begins. It should also cover the close path, so a later remove on null can't crash.